The function-generator observers and listeners are noisy. Each one copies its fragment field into a local for no reason, and PlayStateObserver has a ternary whose two branches pick the same play button. Clean these up so the intent is plain and nothing changes in behaviour.

In PlayStateObserver.onChanged, the first line shadows this.fragment with a local of the same name. The code then casts the Boolean, logs it, sets started, and picks the button with a ternary that returns fragment.playFab on either branch. Only the drawable choice between ic_pause_24 and ic_play_arrow_24 depends on playing. That ternary reads as if there were two buttons, which misleads. Calling setImageResource on playFab directly does the same thing. Dropping the local changes nothing, because the field is read the same way. Logging through fragment.logTag still runs before any other use.

The same pattern appears in the sibling classes: WaveformToggleListener, and the frequency observers, which also use awkward value_float and value_double names. I'll rename those to frequency while I'm in there. I must keep the order in FrequencyUpdateObserver, since showFrequency reads the field assigned two statements before it. The other observers not yet covered still need a look for the same pattern. A test should confirm that a true value shows the pause icon with started set, and false shows play.